The info-routing helper is wordier than it needs to be. It builds the detail Intent step by step, and its doc comments are not in English and only repeat what the code says. I want it brief and readable with its behaviour unchanged, so it matches the tidier style of the related screens.

Today `createIntent` does four things. It makes an Intent for `WrapFragmentActivity`, puts `type` 9, wraps the entity in a Bundle under `listEntity`, and stores that Bundle as the `bundle` extra. `arg1` and `arg2` go unused. Two doc comments restate this in Chinese: one for the intent ("type 9, bundle with listEntity") and one for the fragment ("WebIntroFragment for the content"). Because `putExtra` returns the Intent, the calls can be chained into one return. The method then reads as a single expression and needs no comment. I drop the comments rather than translate them, since the code and names already say the same thing.

The key names and the value 9 must stay exactly as they are. `WrapFragmentActivity` reads `type`, `bundle` and `listEntity` by those literal strings, so any drift breaks the detail screen. `createFragment` keeps its logic and loses only its comment. A test should build the intent and check three things: the component is `WrapFragmentActivity`, the int extra `type` is 9, and the `bundle` extra holds the same entity under `listEntity`.